The cellphone profile updater no longer fits the reworked member profile model, whose fields have been renamed and whose cellphone-binding flag is now a plain non-null Boolean. It should keep filling the same member, email, Facebook, cellphone and register-time data so the stored profile stays correct.

Right now CellphoneProfileUpdater builds a new profile by calling copy with memberId, hasBindingAccount, fbMail, hasCellphone and registerTime. The member profile class now uses memberPk, hasBindingLoginEmail, fbEmail, hasBindingCellphone and registerTimeString, and hasBindingCellphone is a non-null Boolean defaulting to false. MemberProfileUpdater and the login services are being moved to the new names as well. I am renaming the named arguments to match rather than adding aliases on the model, so there is one vocabulary everywhere.

isBindCellphone appears to be nullable, so I coalesce it to false instead of letting a null fail the copy. memberPk keeps the -1 fallback when the token's memberId is not numeric. Fields not named in copy still keep their earlier values, which matters because MemberProfileUpdater fills the rest. A test should check each mapped field, that a null cellphone-binding flag becomes false, and that a non-numeric memberId gives -1.